The menu activity and the ticket screen still compare and assign raw numbers where the Android framework already defines named constants. Examples are the update dialog checking `which == -1` and brightness being reset with `-1.0f` or maxed with `1.0f`. The comments have to explain what these numbers mean. The code should use the framework constants instead, so it reads without those comments, with no change in behaviour.

In MenuActivity, the update dialog's click listener treats `which == -1` as the update button. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. When the screen is torn down, `param.screenBrightness` is set to `-1.0f`, and another comment notes that this means "follow the system brightness". Both literals are correct, but their meaning depends on those comments. I'll switch to `DialogInterface.BUTTON_POSITIVE` and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. The values are the same, so behaviour stays the same: cancel still falls through to the normal flow, and the keep-screen-on flag is still cleared afterwards. The dialog comment gets shorter because the name now says what it used to.

MyTicketFragment has the same problem. It uses `1.0f` and `-1.0f` in the brightness parser and `-1.0f` in each `loadPage` variant, so it should use `BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`. Its share callback compares `val` to 0 and 1. For that, `ShareDialogFragment.TYPE_LINE` and `TYPE_MAIL` need to exist and map to those same values, and I should confirm that `getVal()` returns them. Since this is a pure refactor, tests should pin down that the positive button still opens the store and finishes, and that a brightness reset still restores system brightness.